Several Robolectric tests (super-admin jobs, agent jobs, admin lists) each copy the same boilerplate to build a variant of the stub server seed. They create a temp file, read stubs/server/seed.txt, apply string replacements and write the result. The duplication makes these tests noisy and easy to get subtly wrong. Tests should be able to get a modified seed in one short, readable call.

Today AppHarness.startServer takes an optional seed path and falls back to stubs/server/seed.txt. Every test that needs a different dataset makes its own temp file with Files.createTempFile, marks it deleteOnExit, reads the stock seed, runs its replace calls and writes the result back. I plan to put that sequence in the harness as a function that takes the edit as a (String) -> String lambda and returns the Path. It returns a Path rather than a started server because AgentJobsTest builds its seed after stopping one server and then passes it to startServer itself. Keeping the two steps apart fits both call patterns.

The lambda lets each test keep its chained replace calls as they are, so the seed contents should not change. The relative path still depends on the working directory, as it did before. I also import Path so startServer's signature can drop the fully qualified name. The three tests then lose their java.nio imports.

The existing tests are the check. SuperAdminJobsTest, AgentJobsTest and AdminListsTest should still pass against the same edited seeds.